The token type predicates have misleading names. `isVector()` is true for plain number tokens, and `isDigit()` is true for functions and function expressions. Because of this, the shunting-yard code reads as though vectors go straight to output and digits act as prefix operators, which is the opposite of what happens. I want the predicates named for what they actually detect, with parsing behaviour exactly unchanged, so the parser can be read and maintained safely.

In `processToken`, `ShuntingYard` sends vector, postfix-operator, symbolic, string and bracket tokens straight to output. Conversions, constants and "digit" tokens are treated as prefix tokens that never pop anything and only add an implicit multiply after an operand. In the other code, `NumberToken` is the class that returns true from `isVector()`, and `Function` and `FunctionExpression` are the classes that return true from `isDigit()`. So the names are swapped relative to their meaning. A reader would expect digits to be output directly and has no reason to think vectors are involved. The comment near the closing-matrix handling even has to explain "function (digit token)".

I am renaming the predicates rather than changing which classes answer true. The dispatch logic is already correct. Only the vocabulary is wrong, so a pure rename keeps behaviour identical. The new names are `isNumberLiteral()` and `isPrefixFunction()`. I need to update the base `Token` defaults and the overrides in `NumberToken`, `Function` and `FunctionExpression`. In this class, four spots change: the output branch, the prefix branch, the closing-matrix handling, and the argument-separator path that bumps `incrementParamsCount` on `Function`. That cast relies on the prefix check, so `FunctionExpression` also satisfying it probably deserves a look, but the rename does not change that behaviour. Any other callers of the old names elsewhere will need updating too. Existing parser tests should pass untouched, in particular implicit multiplication such as 2x and 2π, and function argument counting inside matrix brackets.